Each time the sharing window opens, a texture is created from the screenshot file and never freed. Repeatedly opening and closing sharing therefore leaks GPU memory. The screenshot texture should be released when the sharing window is torn down or rebuilt.

Right now the loader builds an Image from a TextureRegion wrapping an anonymous new Texture(fh). The teardown code removes the Image (and the share buttons) from the stage. But removing an actor doesn't dispose the texture behind it, and no field of Sharing keeps a reference to that Texture. So every time a screenshot is loaded, a native texture is stranded. I'll keep the Texture in a field next to image. In the same cleanup block that calls image.remove(), I'll dispose it and set it to null so it can't be disposed twice.

I'm not disposing through the image's drawable, because that is indirect and fragile. A plain field is clearer. If the Texture constructor throws, the assignment never happens, so the field stays null and cleanup skips it. A test should open and close sharing several times and check that each texture is disposed exactly once.